The list screens (shop details, all-records, search results, before list, and the shared paging base activity) track whether a load is the first load, a pull-to-refresh or a load-more using bare 0, 1 and 2. Each screen repeats these numbers, and comments explain them. That makes the code hard to read and easy to get subtly wrong. The three states should have shared, named values that every screen uses consistently.

In the shop details activity, firstLoad sets state to 0, onRefresh sets it to 1, and onLoadMore sets it to 2 before calling onComplete(xlistview, state). The comment next to firstLoad exists only to decode those numbers. The same three literals appear in the paging base activity and the all-records screen, and 1 and 2 appear in the search results screen and the before screen. The base activity also branches on them: it clears mData whenever state is not 2. Nothing ties these literals together, so a typo or a differing convention in one screen would pass unnoticed.

I'll put named constants in AppConfig, which these screens probably already rely on for configuration. The names are ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD, and they must keep the values 0, 1 and 2. That matters because onComplete and the XListView handling still need checking for literal comparisons, and those must keep working. An enum would be stronger, but it would mean changing every state field and the onComplete signature, so int constants are the lighter step. In this file I'll import AppConfig and replace the three assignments. A test should confirm that refresh and load-more still end the right animation, and that load-more still appends rather than clears.